The related-article tile loads its thumbnail through calls with unclear one-letter names (`u.a(context).a(...).a(imageView)`), so nobody can tell what it does. It should read as ordinary Picasso image loading, matching the other screens being cleaned up, so the code is maintainable.

Today MoreArticleView works out a 90 by 60 dp slot in pixels from the dp90 and dp60 dimensions. It picks the crop image, or the main image when the crop is empty, and builds the URL with ThumbnailUrls.buildPlainUrl. It then hands that URL to a chain of calls on a class `u` imported from `com.g.b`. The chain is load-with-context, load-url, into-view, but the names hide that. I switch the import to com.squareup.picasso.Picasso and write the chain as Picasso.with(context).load(...).into(imageView). The URL expression stays exactly the same, and so do the surrounding try/catch and the title text.

The same rename touches PromotionCodeItem and StylistFragment. The Picasso dependency and the remaining `com.g.b` users elsewhere probably need a look too. buildPlainUrl returns null for an empty image URL. That can happen when both crop and main images are empty, and Picasso's load(null) is expected to simply leave the view without an image, so I need to confirm it doesn't throw.

A test should check that the requested URL still carries w and h equal to the pixel sizes. It should also check that it uses the crop image when one is present.